The filter panel code is hard to read and maintain. It has misspelled and unclear names, such as a "shown" flag that is spelled wrong, placeholder parameter names, and a local variable that shares its name with the cached submenu content. It also boxes an int for no reason and carries a comment that misdescribes how the old position is passed to the handler. There is a doubled boolean test, a repeated layout call and an unused view lookup. I want this cleaned up, with identical behaviour, so that later fixes to the slide animations and filter selection are less error-prone.

The Filter class tracks whether the sub pane is out with a boolean spelled `subMenuShowen`. The slide-out animation listeners set it and the slide-in listeners clear it. The main list's click handler and the back button read it, and several animation callbacks write it. The misspelling is now spread across many branches. I want one correct name used everywhere, with no change to when it is set or cleared. In the same handler the parameters are `arg0` and `arg3`. I am renaming them to `parent` and `id` so the signature reads like the rest of Android code. Neither parameter is used.

The click handler sends the previous active position in the message. It does this by building `new Integer(currentMenuActiveItem)` and passing it to `handler.obtainMessage(what, position, oldOrder)`. The comment says this uses an overload that takes an int and an Object. As far as I know, Handler has no three-argument overload with an Object. The boxed value is unboxed, and the `(int, int, int)` form is chosen, so the old position ends up in arg2 anyway. Using a plain `int` picks the same overload without the detour, and it drops the deprecated Integer constructor. The behaviour stays the same, and the comment can simply say the value travels as arg2. I should still confirm that drawSubmenuLogic reads arg2 and not obj. I am changing both the tablet path, which uses sendMessageDelayed with ANIMATION_DURATION, and the phone path, which uses sendMessage.

In the sub-list click handler, a local called `submenuContent` holds the adapter's content object. The comment says this is the same object cached in `submenuContent`, so the name hides exactly the distinction the comment is making. I am renaming the local to `shownContent`. Multi-select still toggles `.selected` and adds or removes the single key/value pair in filterStringOr. Single-select still clears every entry, marks the tapped one, and replaces the key in filterStringAnd.

There are smaller items too. Both initial-load loops test `oneEntry.selected && oneEntry.selected`, which reduces to one test. The slide-in listener calls `subFilterHolder.setLayoutParams(params)` twice in a row, and one call is enough. In renderViewDesign, the drawable `mIcon` is really the reset button's background, so it becomes `resetBackground`. The `ImageView view` lookup of filter_reset_btn_img is never used. Dropping it removes a findViewById with no side effect. I considered widening this into a real cleanup of the animation state flags, `childMenuShown` and `blockOnTouch`. I am leaving that alone because those flags are tangled with timing, and this pass should change nothing observable.

Other files get the same treatment. SubFilterAdapter's constructor parameters lose their `m` prefixes, and its `absPare` layout params become `params`. GridAdapter's `isIntabletMode` gets proper casing and the same `params` rename. The XML pull parser's placeholder field `oneEntry` becomes `rootEntry`, since it is only the container whose childMenu is returned. The parser also gets `multisecelted` corrected and `lang1` renamed. Once the constructor parameters in SubFilterAdapter share their names with the fields, every use inside the constructor has to mean the parameter. For `context.getResources()` and `LayoutInflater.from(context)` that holds, because the field was just assigned the same value.

No behaviour should move, so tests should pin down the current contract. In tablet mode, tapping a new main item while the pane is out should deliver the new position as arg1 and the old one as arg2 after the animation delay. On phones the message should go out at once. Multi-select taps should add and then remove exactly one pair in filterStringOr. A single-select tap should leave only the tapped value under its tag in filterStringAnd. Initial load should populate the filter strings only from entries that are already selected. The back button should act only while the sub pane is out.